Screens such as the new login flow need a simple one-button message dialog: title, message, a single button. Right now each caller would have to build it on DradatroAlertDialog by hand. A shared way to get this dialog, telling the caller of the click, keeps the behaviour the same everywhere.

Dialogs currently only shows and dismisses dialogs, guarding on the activity not finishing and the dialog showing. Nothing builds a plain one-button message. I want a static factory that creates a DradatroAlertDialog and sets its title, message and button text, with no second button. I'll take a standard DialogInterface.OnClickListener rather than exposing DradatroAlertDialog's own PositiveButtonClickListener, so callers can keep code they would write for a stock Android dialog.

In the positive handler I dismiss first via dismissDialog and then call the listener with BUTTON_POSITIVE. That way a listener that starts another activity or shows another dialog doesn't leave this one open. The factory returns the dialog unshown, so callers can still show it through the existing guarded show path. A null listener would throw on click, so callers must pass one; probably worth documenting. The null and 0 arguments to setContent need a look to confirm they mean "no second button". A test should check that clicking closes the dialog and calls the listener once with BUTTON_POSITIVE.